The placeable view has two problems. When a touch gesture is cancelled, the view stays scaled up and still acts as if a finger is down. Reloading its image also leaks the earlier Fresco image reference. Cancelled touches should restore normal size and state, and replaced image references should be released.

In onTouchEvent the view tracks a press with isTouchDown and probably scales itself on touch down. It resets that state only on the branch that ends with isTouchDown = false and return true, which is presumably ACTION_UP. If a parent intercepts the gesture, as a scrolling container does, the view gets ACTION_CANCEL instead. That event hits no branch, so the scale stays enlarged and isTouchDown stays true. I'll add an ACTION_CANCEL branch that sets scaleX and scaleY back to 1f and clears isTouchDown. It won't run the tap or click handling that the up branch does, because a cancel is not a tap. It falls through to super.onTouchEvent, which is fine.

Separately, the loadFrescoImage callback overwrites imageReference without closing the old one, so each reload leaks a CloseableReference. I'll call CloseableReference.closeSafely on the previous reference before assigning the new one. closeSafely accepts null, so the first load is fine. Tests should check that scale and isTouchDown are reset after a down followed by a cancel, and that a second image load closes the first reference.